Across the web service implementation classes, almost every endpoint method serializes a service result into a local variable with a one-off name (reRegisteredStorageList, reNasInterfaceList, result, and so on) and then returns that variable on the next line. The variables carry no meaning, clutter each method, and trip the static-analysis rule against immediately returned locals. I want these methods to return the serialized value directly. The JSON each endpoint produces, and the choice of serializer per method (Gson or fastjson), must stay exactly as it is, because callers depend on the current output.

Each public method in this class follows the same pattern. It builds a Gson instance, or for getExistingNasVolList and getSchedule uses fastjson's JSON.toJSONString. It calls one method on lunProvisioningService, stores the serialized string in a local with an ad hoc name, and returns that local on the next line. The local is never read again, logged, or checked. It only adds a line and a name that tells a reader nothing. Static analysis flags this as a local variable declared and then immediately returned, and the same pattern repeats in the sibling web service implementations.

My fix is the smallest one that clears the warning. I turn each store-and-return pair into a single return of the serialization expression. I considered pulling the repeated new Gson() into a shared field or a helper that serializes and returns. That would be a real structural change: it affects instance sharing and might tempt someone to make the Gson and fastjson methods use the same serializer. The comments in this file warn that fastjson reads getters and Gson reads fields, so the JSON can differ. Merging the serializers is exactly what I must avoid. I keep each method's serializer as it is: Gson where Gson is used now, and JSON.toJSONString in getExistingNasVolList and getSchedule.

Evaluation order does not change. The service call still runs, then serialization, then the return, so side effects and exceptions stay the same. A null service result still serializes however the chosen library handles null, just as before. The setup code before each return stays exactly as it is. In checkLunParameter, that means the setStorageList call that overwrites any existing storage list. In createLUN, the Collections.addAll into the list. In getConnectedPathList, the Collections.addAll that fails on a null array before any service call. The explanatory comments around that setup also stay, because they describe behaviour I am not touching.

Indentation in this file mixes tabs and spaces from method to method. Some return lines carry odd leading whitespace. I won't reformat the file beyond the statements I rewrite. A whole-file reformat would hide the actual edit and add churn for reviewers. The result may still look uneven, and a formatting pass can come separately if wanted.

The other web service implementations change the same way: the restoring, storage view, host system, performance and exporting classes. In each one, the serializer per method stays as it was. In the storage view class, the sort still runs on reDiskList before serialization and its return value is still ignored. Only the final store-and-return collapses. The exporting class keeps fastjson for the exports info and Gson for execModifyExports. I'll search the whole project for any remaining "String x = ...toJson...; return x;" pairs so the rule is cleared everywhere rather than file by file.

This is a pure refactor, so a test should pin down that output is unchanged. For a couple of representative methods, one Gson-based such as getNasInterfaceList and the fastjson-based getSchedule, stub lunProvisioningService to return a known object. Then assert the exact JSON string, including how null fields and getter-only properties appear. A test on checkLunParameter should confirm the service receives a parameter whose storage list equals the array contents. Ideally these tests run against the code before and after the rewrite with identical expectations.